Request paths for merchant rewards are built by calling a formatting helper, `androidx.navigation.s_2.Q`, that has an unclear name and lives in a navigation library package. We want these endpoint strings built with the standard Java string formatting. The result should be easy to read and should not depend on that helper.

In MerchantRewardsFragment, both the rewards list endpoint ("merchants/%d/rewards") and the single-reward endpoint ("merchants/%d/rewards/%s") go through androidx.navigation.s_2.Q, with mMerchantId.longValue() and, in the second case, rewardId. Its name says nothing about what it does, and it ties request building to a navigation package. The same helper is used across the app: the receipt fragment, claim success screens, status details fragments, the rewards adapter, TransferRewardActivity, the exception message builders and ProgressGauge. So I am replacing it everywhere with String.format and removing the now-unused s_2 imports.

I am keeping the format strings and arguments exactly as they are, so the paths stay the same as long as Q was a plain format call. That is an assumption, so I still want to check what Q does. String.format with the default locale could render digits differently in some locales. The %d arguments here are IDs, so I'll keep that in mind.

A test should check the exact path for a known merchant id and reward id, for example "merchants/5/rewards/abc".